In the UHF serial-port utility, several local variables have names that say nothing about what they hold. The two inventory callbacks and the write-tag callback each keep the decoded tag string in a variable called `s`. The hex-to-byte helper takes a parameter called `str`, strips it into another `s`, and builds its result in `baKeyword`. Anyone reading the tag-handling code has to trace each value back to see what it is. I'd like these renamed to describe their contents. Behaviour must not change at all: same tag strings passed on, same substrings reported, same byte output.

In the inventory listeners, `onTagInventory` turns `tag.getBytes()` into a string with `DataTransfer.xGetString` and passes it to `onInventory` together with `rssi.getRssi()`. The write listener decodes the tag the same way. It then reports `s.substring(4, 26)` to `mWriteTagListener`, calling either `onWriteTagSuccess` or `onWriteTagFailed` depending on whether `result` equals `command_success`. `hexToByte` removes spaces and returns null when the digit count is odd. Otherwise it parses each pair of hex digits with `Integer.valueOf(..., 16)` into a byte array.

The code works. The problem is only readability. A single-letter `s` is used for two different things: a decoded tag string and a string of hex digits with the spaces removed. `baKeyword` suggests a keyword or key, when it is just the converted byte array. These names matter most where the code slices `substring(4, 26)`, because the reader needs to know the thing being sliced is the tag data.

I am naming the decoded tag string `tagData` in all three callbacks so they match. In `hexToByte` the parameter becomes `hex`, the cleaned string becomes `hexDigits`, and the output becomes `bytes`. That fits the existing doc comment, which explains the space removal and the "0A FF" example in terms of hex digits. I also considered extracting a helper for the shared decode-and-report code in the two inventory listeners. I'm leaving that out, because it changes structure rather than naming and makes the review harder. All renamed variables are local to their methods or anonymous classes, so nothing outside this file depends on them. The only possible clash is with a field of the same name, which would be shadowed. I should check the class for a field called `tagData`, `hex`, `hexDigits` or `bytes`.

The behaviour that must stay exactly as it is includes the edge cases. The `replaceAll(" ", "")` call only strips spaces, not other whitespace. An odd length still returns null. A non-hex pair still throws `NumberFormatException` from `Integer.valueOf`. `0xff &` with a cast to byte still gives -1 for "FF". The substring bounds 4 and 26 stay as they are, so a tag string shorter than 26 characters still throws, just as before. I am not fixing that as part of this.

A test, if one is added, should fix `hexToByte` outputs in place before and after the rename. "0A FF" should give bytes 10 and -1. An odd-length input should give null. A non-hex input should throw. For the write callback, a test could give a known tag byte array and confirm that the listener receives characters 4 through 25 on both the success path and the failure path.